The status payload class that wraps download-service broadcast intents has a meaningless name, z0_2. Every receiver and helper that touches it becomes hard to read and maintain. Give the type a descriptive name everywhere it is used, with no change in behaviour.

ServiceEventReceiver is an abstract BroadcastReceiver. Its onReceive is final: it wraps the incoming Intent in a z0_2 and passes it to the abstract handleEvent, so subclasses only ever see the wrapped object. The name z0_2 says nothing about what the object carries. Callers like AppUtils2 build the same wrapper and hand it to the dispatcher. What the wrapper represents is a status payload built from an intent, so I'm renaming the class to StatusPayload across the codebase rather than adding an alias or a subclass. An alias would leave two names for one thing.

In this file the import, the abstract handleEvent signature, the construction in onReceive and the doc comment all need updating. Every concrete subclass that overrides handleEvent also has to change its parameter type, or it won't compile. Those subclasses probably live elsewhere and still need a look. AppUtils2 changes alongside: it uses the new name and a renamed dispatcher, StatusDispatcher.instance.dispatch, in place of the cast chain. Nothing about runtime behaviour should change. A test should confirm that onReceive still delegates to handleEvent with a payload wrapping the same intent.